There is no test that covers favoriting a product from its detail screen and checking that the server actually records it. The suite should show that tapping the favorite control on a product's detail stores the favorite server-side, and that tapping it again removes it. Without that, a toggle that only changes locally could go unnoticed.

The search-and-product suite already opens product details through activity.navigateToFragment and asserts on the navigation arguments. What it does not cover is the round trip of a favorite to the backend. I want an end-to-end check. The test opens product 10 with -1L as the first argument and finds the FavoriteToggleView that is actually shown in the decor view. It clicks it, then polls IVSDK.favoritesDataRepository.getFavorites() until an entry with productId 10 appears. It clicks again and polls until that entry is gone.

Reading the repository directly shows the server state, not the toggle's local visual state, and that is the point of the test. getFavorites is probably a suspend function, so I wrap it in runBlocking. I re-query the toggle before each click because the view may be rebound after the first update. Using waitFor for both transitions avoids races with the asynchronous network calls. I need imports for FavoriteToggleView, IVSDK and runBlocking.